The cert-registration activity, InvoiceGov24DocRegisterCertActivity, imports its helper classes (CertViewModel, CertDataObserver, CharCodec, TextDecoder and others) from a package named `ke`. Across the app, these shared helpers have been scattered over unclear package names such as `ke`, `common` and `support`. They should all resolve from one consolidated `app.ui` package, and this activity needs to match so the build stays consistent.

Right now this activity pulls sixteen helpers from `ke`: the cert observers, CertFileUtil, CertPasswordUtil, CertViewModel, the seed classes, and the text and char codecs. The helpers are being moved into a single `app.ui` package. The same shared names (CharCodec, CodePointIterator, IntMath, TextDecoder) currently exist separately under `ke`, `common` and `support`. Any file still importing from `ke` will probably stop compiling once those classes live in `app.ui`.

I'll only change the package prefix on each import and keep the same class names, so the class body shouldn't need edits. I won't use wildcard imports, because the explicit list makes clear which helpers this activity relies on. The other activities, views, repositories and DTOs already have the same change. I should still check that every name here, including RetryTypeHolder, LaunchSeed and ResultSeed, really exists in `app.ui`. A clean compile, plus opening this cert screen, should be enough to verify it.